The test sources import classes they no longer use, among them View and assertTrue in the home activity test, and AlertDialog and ShadowDialog in another test. One tab lookup also spells out the full TabWidget package name inline. This clutter trips lint and IDE warnings and makes the tests harder to read. The tests should be tidied up with no change in behaviour.

In HomeActivityTest, the imports of android.view.View and the static org.junit.Assert.assertTrue are no longer referenced anywhere in the file, so they are dead. openDealsTab casts the tabs container to android.widget.TabWidget using its fully qualified name, although every other widget class (GridView, ListView, SeekBar, TextView) is imported. I'll import TabWidget alongside them and use the short name in the cast. The other test file has the same problem with AlertDialog and ShadowDialog, and it keeps ShadowAlertDialog and shadowOf, which probably are still used. Before deleting the two imports I'll check they are truly unused.

No logic changes. The cast still targets the same class, and the click on child index 1 and the wait condition stay as they are. No new test is needed. The check is that both files compile and the existing Robolectric tests pass as they did before.